Robolectric keeps classes loaded from one test to the next, so process-wide static state from an earlier test can leak into a later one. Today each test class has to set itself up and reset that state on its own. Every Robolectric test should instead start from the state of a fresh process. The queueing launcher test should be held to the same rule.

QueueingActivityResultLauncherTest runs under RobolectricTestRunner through its own RunWith annotation. It builds a bare ComponentActivity and never resets anything. Other test classes call TestSupport.reset in a Before method. The cause of the leaks is that Robolectric reuses classes between tests, so statics such as the registered activities, the pushes, singleton instances and the OEM wrapper survive from one test to the next. Having every class remember to reset them is fragile.

I'm moving that cleanup into the shared AppTest base. It carries the runner annotation and tears down process-wide state in an After method, so subclasses get it automatically, and tests that need the native library call loadLibrary themselves. Here I only drop the RunWith and its imports and extend AppTest. The activity-result logic stays as it is. Since AppTest casts the Robolectric application to CloudphoneApplication, the manifest's application class probably has to start cleanly for this test too, and that still needs a check. The test itself keeps pinning down in-order, one-at-a-time launches, with each result going to its own callback.